The ASM registration handler no longer builds against the shared OnePass code. The challenge and command context classes it imports have moved to a common package. The Base64 helper it relies on now exposes its byte-to-string conversion under a name that says it encodes bytes. The handler still uses the old import paths and the old helper name, so it fails to compile. Registration is blocked until it lines up with the current APIs. Stored registration entries and the returned assertion must keep the exact same string form they have today.

Today the handler imports CustomChallengeContext and CustomCmdsContext from the ASM context package. It calls Base64Variants.decodeToStringOption11 wherever it turns a byte array into a string. That happens in createASMRegisterInfo, for the app ID from ASMUtility.getCallerID, the AAID from the response's extra bytes, the key handle and the key ID from the persona ID. It also happens when the temporary key ID is put into the additional-info Bundle, and when the register response body becomes the RegisterOut assertion. Every one of those calls takes bytes and yields a string. The "decode" in the name was misleading, because the operation is an encoding.

The shared layer has moved on. The two context classes probably live in a common context package now, since the authentication handler is being repointed the same way. The helper's byte-to-string method is now encodeBytesToStringOption11. So the handler has stale references and needs no redesign. ExtensionContext and SPassAdditionalDataContext stay in the ASM context package, and I leave those imports alone.

I could add a thin local wrapper that keeps the old name and forwards to the new one. That would hide the naming problem in one more place, and the sibling authentication handler is switching straight to encodeBytesToStringOption11 anyway. Calling the new name directly at each site keeps both handlers consistent and makes each call say what it does. I am assuming the renamed method keeps the same option-11 alphabet and padding behaviour, so the output is unchanged. That assumption matters because these strings are persisted through mASMDbHelper.insertEntry. Later authentication looks entries up by caller ID and persona ID, and the authentication handler builds those with the same helper. If the two sides ever encoded differently, existing registrations would stop matching. I still need to check that the new method and the old one produce identical output.

Edge cases stay as they are. The temporary-key path already returns early in its guard branch before encoding, and I only swap the call inside the existing flow. The logging call that prints the encoded key handle keeps its format apart from the method name. Other files in this area also need work in the same pass: the authentication handler's imports, Transaction and AuthenticateIn coming from protocol packages, and the register and authentication flows. None of that touches this handler's logic.

A test should register with known caller ID, persona ID, extra and key-handle bytes. It should assert that the RegistrationEntry fields and the RegisterOut assertion equal the option-11 encoding of those bytes. A round trip through the matching decoder would catch any change in padding or alphabet. A second check is that an entry written by this handler is found by the authentication handler's lookup for the same caller and persona.